The reply popups' static send helper is called `submitReply`, while other names in this code are being made descriptive and consistent. It should be called `sendReply` in both reply popups, and every listener that sends a reply should call it by that name, so the code reads and builds consistently.

ReplyCommentSubmitListener forwards the typed text through the static `PostReplyCommentUniversalPopup.submitReply`. It passes the popup, `replyTarget.upOneLevelId` and `replyTarget.id`. The same helper name exists on PostReplyCommentPopup, and the nearby listeners are moving to clearer names such as `popupInfo`, `show()`, `mData`, `isReply` and `loadData`. I am renaming the helper to `sendReply` in both popups. This is a rename only. The arguments, their order and the dependency on `replyTarget` stay as they are, and a null `replyTarget` still throws exactly as before.

In this file I only change the call site. Every caller has to change together, or the build breaks. That includes PostReplyCommentCallback and both click listeners, which pass the comment id twice, and any callers in files I haven't opened yet, so I should search the project for `submitReply`. Some comments in the click listeners still name `submitReply` and are probably worth updating. A test should confirm that submitting still sends `upOneLevelId`, then `id`, then the text, to the same endpoint.